The launch walkthrough no longer reflects how the app actually starts. On a first start, the loading screen now shows a series of intro pages and waits for the user to tap the enter button, but the walkthrough only builds the activity and follows whatever opens next. It also stores the demo account's password as plain text, and it never marks the app as already opened. The walkthrough should page through the intro, tap enter, and model a returning user with a properly stored account, all on a phone whose storage is mounted.

Right now the first-start section of the walkthrough builds LoadingActivity, sets it up, and goes straight into follow(loading, 3000). The later-start section adds the user "demo" to the stub server's store with the raw password "123456", and it writes the same raw value into prefs along with uid, username, autoLogin and a LastLoginTime key. The app side probably keeps its files under external storage now, and the shared AppTestCase already marks storage as mounted before every test. Launch does not go through that setup path, so it has to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, before anything starts.

For the first start, I find the ViewPager R.id.View_pager on the loading screen. I step setCurrentItem through every index up to the adapter's count, printing each page as I go. Then I perform a click on R.id.btn_enter, since that is probably what leads into the next screen. I use the adapter's count instead of a fixed number so the walkthrough still holds if the number of intro pages changes. The later start has to skip the intro, so I set hasOpen to true in prefs. I expect that key is the one the loading screen reads, but I still need to confirm that in LoadingActivity.

For the password, I use CommonUtils.encodePassword("123456") in two places: the value stored on the server and the value saved in prefs. I expect auto-login now compares encoded values, so putting the raw text in either place would probably make it fail. I call the app's own helper rather than copying its encoding logic, so the two sides cannot drift apart. The walkthrough should end with the returning user reaching the screen after auto-login and not landing on the intro pages again.